QueryBuilder and ActionResolver are each imported from many different packages across the codebase, such as query, common, app.bravaza and support. Each class should have one canonical package that every caller imports from, so that the project builds consistently and stays easier to maintain.

Right now this screen imports ActionResolver from actions and QueryBuilder from query. Other files reach the same-named classes through a scattered set of packages: common, text, util, builders, support, a1, strings, app.db, app.util2, database and more. ActionResolver is similarly split across actions, helpers, steps and app.util. I want one home for each class: QueryBuilder (along with ViewInflater) goes under helpers, and ActionResolver goes under enums. In this file that only means repointing the two import lines. The rest of the code should compile unchanged, provided the relocated classes keep the same public API. I still need to check that.

This has to happen across every caller at once. Any file still importing an old path will fail to compile once the class moves. I also want to confirm that nothing else in this file depended on members that exist only in one of the old variants. The real test is a clean full build, plus a quick smoke run of this screen's navigation and queries.